In the web view screen, the web view is made visible again when a page finishes loading, even after a load error, so the broken page shows instead of the error state. Also, every key press runs the back-key handling (collapsing panels, going back). Only the back key should do that, and an error page should stay hidden.

In the page-finished callback, the code always sets `webView` to `View.VISIBLE`, hides `loadLinear`, and then resets `isErrorPage` to false. When a load fails, `isErrorPage` is probably set by the error callback, and the error view is probably shown there. Because the finished callback still runs afterwards, the failed page's content becomes visible. The fix is to check `isErrorPage` before making the view visible. The check must come before the existing reset to false, which keeps the flag clean for the next load. Hiding `loadLinear` and the policy branch stay as they are.

`onKeyDown` currently treats any key as back: it clears `isShowLoad`, collapses `bottomMapLinear` when `isExpand` is set, and so on. I'll return early to `super.onKeyDown` for any keycode other than `KEYCODE_BACK`, so volume keys and similar behave normally. Tests should check two things. First, a failed load leaves the web view hidden. Second, a non-back key changes neither the expand state nor navigation.